The application object exposes the theme manager through an accessor called `getListener()`, which hides what it returns. Callers read it as some callback rather than the object that loads and holds the current theme. The accessor should be named for what it returns, and every call site should use it.

Everywhere the lock screen activity, HomeHelper, ThemeSettingsManager, the theme elements, PurchaseManager, ShortcutStore, DebugThemeInfo and the tests need the current theme, they call `MagicLockerApplication.getInstance().getListener()` and get a `ThemeManager` back. It is used to check `getLoadState()` against `LOAD_STATE_LOADED`, load asset and slot bitmaps, read the current theme name, and reach `resourceCache`. The name "listener" misleads. In ThemeSettingsManager it has already leaked into a local variable called `listener` of type `ThemeManager`. I'll rename the accessor on the application to `getThemeManager()` instead of adding a second alias, so there is one name and no drift between the two.

In this activity, the load-state check that sends the user to the theme picker keeps its condition and only changes which accessor it calls. The behavior is the same, including the picker hand-off. All callers have to move in the same step, and I still need to search the rest of the project for `getListener()` uses. The tests in LockscreenTest switch to the new name. They should still pin load state 2 after locking, LOADED after an unrelated package is removed, and NONE after the current theme's package is removed.